The watch screen's view model no longer compiles against the updated news-item builder and home view model APIs. Its loading flag also can't be read from outside. The screen needs to build again, with publication info and home click events wired through as before.

Today TnWatchViewModel assigns `addNewsItems.pubInfo` and `addNewsItems.flow` directly as properties. It hands over `homeViewModel.clickEvents`. The item builder now exposes `setPubInfo` and `setFlow` instead, and the other fragments pass `homeViewModel._clickEvents`, the mutable flow. So `setFlow` probably expects the emittable flow rather than the read-only view. I'll switch both call sites to the setters and pass `_clickEvents`. That keeps the watch screen consistent with MyFeedFragment and TnDiscoverFragment, which also pass `_clickEvents` to `setFlow`.

I'm also widening `isLoading` from private to internal. Something in the module probably needs to read or toggle it, and I still need to check who touches it. Internal is narrower than public and keeps it out of other modules. A check should confirm that items built on the watch screen still receive the publication info, and that clicks on them emit on the shared home click flow.